The bus list's item click handler is still wired to the old tab holder and reaches the fragment through unclearly named accessors, while the route list screen and its sibling listeners now use standard fragment calls. Tapping a bus route should open its stops screen from the route list the same way it does today, with identical extras.

Right now BusClickListener keeps a TabFragment.TabHolder. On a click it casts the item to RouteDetails and builds an Intent from holder.fragment.f() to stopsActivityClass. It puts APP_ID (carrying appType, not appId), INTERNAL_ID from getDistanceMeters, EN_OPERACION from isExpanded and BUS_POSITION, then starts the activity through holder.fragment.m(). RouteListFragment now uses standard lifecycle names. Its companions BusFavoriteImageBinder and ToolbarScrollListener2 hold a RouteListFragment.StopLoadTask and call getActivity() and getContext(). This listener has to match them, or it won't compile against the holder the fragment hands out.

I'll change the field and constructor to RouteListFragment.StopLoadTask, and replace f() and m() with getActivity() and getContext(). The extras, their keys and the RouteDetails cast stay the same, and I'm not fixing the APP_ID/appType mismatch here. Wherever this listener is constructed still needs a look, so that it receives the new holder. Both accessors can return null if the fragment is detached. A test should check that a click builds an intent with the same target class and extra values, and that it is started through the fragment's context.